The EBML reader's string and unsigned-long helpers are hard to follow. Their parameters and locals have opaque names like i, bArr, j and i2, and the doc comment refers to "i". Give them meaningful names so readers can check the length handling and byte order without decoding the variables. Behaviour must stay exactly the same, since callers depend on it.

Right now readString takes an ExtractorInput and an int i. It returns "" when i is 0. Otherwise it reads i bytes into bArr, steps i back past trailing zero bytes, and builds a String from what remains using the platform default charset. readUnsignedLong assigns this.scratch to a local bArr and reads i bytes into it. It then folds them big-endian into j, using i2 as the loop index. None of these names says anything. The javadoc also has to talk about "i must not exceed 8", which reads badly. I'll use input, length, bytes, byteLength and value. In readUnsignedLong I'll read straight into scratch instead of aliasing it through a local, and the comment will say byteLength.

This is a rename only. I'm leaving the zero-length early return, the trailing-zero trim (which keeps interior zeros), the default charset, and the 0xff masking all as they are. The 8-byte limit from the scratch size and the negative result when the top bit is set at length 8 stay too. The neighbouring VarintReader and CuePoint are getting the same treatment, so the naming stays consistent. Existing tests should pass untouched. If none exist, they should pin down that 61 62 00 00 gives a two-character string, that length 0 gives "", and that 01 02 gives 258.